The binding base classes, starting with BaseDailyPulseBinding, extend androidx.databinding.LPT2 rather than the real data binding base class. They also pass constructor arguments in an order that differs from it. They should extend the standard ViewDataBinding so they build and behave like ordinary generated bindings.

Right now BaseDailyPulseBinding extends androidx.databinding.LPT2 and calls super(root, 0, bindingComponent). LPT2 is an unclear name, and its argument order (root view, observed field count, binding component) is different from ViewDataBinding's. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. So the class depends on a base type that doesn't match the library, and switching the parent class alone would not compile. I'll change the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(bindingComponent, root, 0). The 0 field count stays as it is, so this card still observes no fields.

The same LPT2 pattern appears in many sibling bindings: TextCardBinding, StepRowsBinding, CardActionBindingBase and others. Each needs the same change. Their individual counts must be kept exactly, such as 1 for CardActionBindingBase and 2 for StepRowsBinding. LPT2 itself probably still needs a look once nothing extends it. A test should inflate a pulse card and confirm that the binding constructs, that its root is the given view, and that the four labels are populated after binding.